The refresh-layout calls in the fresh spell-group child fragment use opaque single-letter methods like a(false) and g(). Nobody reading the code can tell what they do. They should use the library's descriptive names so that the load-more and refresh handling is readable and consistent with the other list screens.

Right now FreshSpellGroupChildFragment drives smartRefresh through smartRefresh.a(false) in initRefresh and smartRefresh.g() in both finishRefresh and the data-loaded path. From how the same calls are paired across the other fragments, a(false) turns off load-more and g() ends the refresh spinner. Pull-to-refresh stays on, and paging goes through the adapter's loadMoreComplete instead. The behaviour is fine. The names are the problem. I'll use setEnableLoadMore(false) and finishRefresh() so the intent reads directly.

I'm not adding a local helper or comment to explain the letters, because the real API names are clearer. I'm keeping the null check on smartRefresh in the load path. Sibling screens get the same treatment: GroupRecordFragment, FreshOrderFragment, FarmerListFragment, and the delayed finishRefresh(int) variants. Behaviour shouldn't change, so a check only needs to confirm that load-more stays disabled and the spinner stops after a refresh or a page load.